The code that builds the sing-box configuration and handles the backend tab labels is hard to read. It mixes short `JSONObject` names with fully qualified `org.json.JSONObject` and `org.json.JSONArray` names, sometimes in the same expression, which makes the long nested builder chains for DNS, route, tun and outbounds noisy to scan and review. I want these references written in one consistent short form, in line with the other small readability tidy-ups going on across the app. Nothing about the generated configuration, the tab-label comparison or the OpenVPN endpoint conversion should change.

Right now `Profiles` uses the short `JSONObject` name in most places, as in `JSONObject().put("type", "udp")` and `JSONObject(it.toString())`. But the `tabLabels` property and the `updateTabLabels` parameter spell out `org.json.JSONObject`. Every array, from the DNS `servers` list to `domain_suffix`, `ip_cidr`, the tun `address` and `route_exclude_address`, `inbounds`, `endpoints`/`outbounds`, `server_ports` and the OpenVPN `data_ciphers`, is built with `org.json.JSONArray`. The result is inconsistent. The long chained builders in the config function wrap awkwardly, and it is harder to see the actual structure: sniff first, then DNS hijack, then the direct domains, the optional CN rules, and the IPv6 reject last.

There is no bug behind this. It is a readability need. Since `JSONObject` already resolves by its short name, `org.json` is evidently imported for that class. The plan is to use the short names throughout: `JSONObject?` for `tabLabels` and `updateTabLabels`, and `JSONArray` everywhere an array is created. The alternatives would be a type alias or a small helper such as a `jsonArrayOf(...)` builder. Either would add a new name to learn for no gain, and a helper would change how the rule chains read more than I want in a cosmetic pass. Plain short names keep the code in the same idiom the file already uses for objects.

The one thing to confirm is that `JSONArray` actually resolves unqualified in this file. I need to check the import block at the top: either an explicit `org.json.JSONArray` import or a wildcard on `org.json` has to be present. If it is, nothing else in the file has to move. I also need to make sure no other `JSONArray` type is in scope, such as one from a different JSON library, that would silently shadow the org.json one. That would change which constructor `JSONArray(cn.first)` or `JSONArray(it.split(":"))` calls.

Behavioral edge cases deserve a quick pass even for a rename. In `updateTabLabels` the comparison still goes through `toString()`, with null mapped to an empty string, so null and an empty string still compare equal and null versus `"{}"` still does not. The collection constructors `JSONArray(cn.first)`, `JSONArray(cn.second)` and `JSONArray(it.split(":"))` keep the same arguments, so the CN rules and cipher lists come out identically. The `server_ports` conversion still only applies when the ports string contains a dash. The `epMode` branch still puts `out` under `endpoints` with `direct` alone in `outbounds`, or both under `outbounds` otherwise.

The same tidy-up applies in a couple of neighbouring spots, each with the same no-behavior-change goal. In `Ikev2`, the single-use `svc` local can be folded straight into `provisionVpnProfile`. In `Connector`, the `sid` temporary can be assigned directly to `VpnState.session`. In both cases the calls and their order stay the same.

For tests, the most useful check pins the full config string for a few representative profiles. That means one outbound-style protocol with a port range, one OpenVPN profile with `data-ciphers` so the endpoints layout is exercised, and runs with and without CN lists. The output should match what is produced today, apart from the `cache_file` path, which embeds the current time and should be masked. A small test on `updateTabLabels` should confirm that an equal-but-new object leaves `tabLabels` untouched, while a different one replaces it.